The layers pane always lets several rows be selected at once, and nothing else can change that. Some hosts, such as a chooser where exactly one element should be picked, need a different selection mode. They also need a reliable way to find the canvas a given layout viewer displays. When the viewer shows no canvas, this should fall back to the tree's own canvas. Both should be reachable from outside the pane.

Right now the constructor sets the tree table's selection mode to MULTIPLE inline, next to the other table setup such as the hidden header, non-editable rows and hidden root. A subclass or caller cannot change that without reaching into the tree table itself. I'll move the call into a public method, configureSelection, that keeps MULTIPLE as the default. The constructor calls it, so default behaviour stays the same, and a subclass can override it to pick single selection. One caveat: the constructor calls an overridable method, so an override runs before the subclass's own fields are initialised. It should only touch the tree table, which the pane has already built by then.

On CanvasRootItem I'll add getCanvas(LayoutViewer). It asks the viewer for its CanvasModel adapter and returns that model's canvas. When the viewer is null, has no CanvasModel, or its model holds no canvas, it falls back to the item's own component, cast to AbstractCanvas. A test should check that a new pane still allows multiple selection. It should also check each fallback branch of getCanvas, including a null viewer. Callers elsewhere that resolve canvases by hand probably need a look.